When an `OtsDirectionUpdate` (and other marshalled types) is unmarshalled, an `IllegalArgumentException` from parsing a known attribute's content is silently swallowed. It is then reported as if the node name were unknown. The real parsing error should reach the caller, so bad data is diagnosed correctly.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in a single try. The catch for `IllegalArgumentException` is meant only for unknown node names. But `_value.fromXml(stream, context)` or `setValue` can also throw that exception for a known name. That error gets swallowed too, `result` stays false, and the code below reports a misleading error naming `OtsDirectionUpdate`. The original cause is lost.

I'll declare `attribute` before the try, initialised to null. In the catch I rethrow when it is non-null. A non-null value means `valueOf` succeeded and the exception came from handling a known attribute. I could instead narrow the try to just the `valueOf` call. But the same pattern repeats across many marshallers (`WeightMarshaller`, `EnRouteUpdateMarshaller`, the Cas ones, and others), so a uniform minimal edit is easier to apply and review. Each of them gets the same treatment.

A test should cover two cases. First, a recognised node with malformed content should propagate the original `IllegalArgumentException`. Second, an unrecognised node name should still follow the existing fallback path.